The customer add/edit screen has several small faults. Cancelling a camera capture can leave the screen pointing at a photo file that does not exist. Moving the area wheels and then cancelling the dialog still submits the new area names alongside the old codes. A province with no cities, or a city with no counties, keeps the previous city or county. A failed area fetch leaves the progress indicator on screen, and the cropped-image file stream is never closed. The screen should submit a consistent image and area, and it should recover cleanly from these failures.

Right now `takePhoto` creates a capture file named by the current time in milliseconds and stores its path in `imageFilePath`. That field is probably also the path of the image the screen actually holds, since there is a `setImageFilePath`. Once the camera starts, the earlier value is already overwritten. `onActivityResult` does not check the result code, so after a cancelled capture the missing file skips cropping. But `imageFilePath` still names a file that never got written. I want the camera's temporary path in its own field, `cameraFilePath`. `takePhoto` sets and returns it, and the `REQUEST_FROM_CAMERA` branch uses it both for the existence check and for the compress call. That leaves `imageFilePath` alone until a crop really produces something. I would rather not add a result-code check on top, because the existing comment already relies on the missing-file behaviour.

The area mismatch comes from the submit path. It copies `name1`, `name2` and `name3` into `provinceName`, `cityName` and `areaName` at submit time. Those names follow the wheels live. The codes only move from the `old*` values into `provinceCode`, `cityCode` and `countyCode` when the dialog is confirmed. So if you move the wheels and then cancel, the request carries new names with old codes. The fix is to assign the names in the confirm handler next to the codes, and drop the assignment in submit. The existing empty-province check in submit still blanks all three names, and the codes stay "" if the dialog was never confirmed. I am updating both comments to say that names and codes now follow the same rule.

Next come stale selections. The province wheel's change handler only rebuilds the city and county data when the new province has cities, and it only rebuilds the county data when the first city has counties. The city wheel's handler does the same for counties. When the lists are empty, the previous `oldcityCode`, `name2`, `oldcountyCode`, `name3` and `selectAddress` survive from the last province. Confirming would then submit a city that does not belong to the chosen province. In each empty case I want to clear those values. When the province has no cities, I also want `countyInfos` set to an empty list so it holds nothing from before. I am leaving the wheels' adapters as they are and only fixing the values that get submitted.

`onFail` only handles the add and edit request ids. If the area fetch, `areaTaskInternet`, fails, it falls through to the default branch and the progress indicator stays up. I am adding a case that only hides the progress, with no toast, which matches what I am willing to say in the method's doc comment.

The method that writes the cropped bitmap catches `FileNotFoundException` and `IOException` but never closes `fos`. I am adding a `finally` block that closes it when it is non-null, and catches the `IOException` that closing can throw.

For tests, I want to pin down several things. Start a capture, cancel it, then submit: the image path must be unchanged and no crop should start. Move the wheels, cancel, then submit: the names and codes must both be the last confirmed ones. Pick a province with no cities and confirm: the city and county codes and names should be empty. Make the area request fail: the progress indicator should disappear. Finally, repeated crops should not leak file handles.